On the favourite products screen, the count of selected items is wrong. After selecting or deselecting products, the tally never gets past one, even when several items are checked. The selected count should reflect every checked item in the list, so users see an accurate number.

In both click handlers, after `weishiyong` shows the "全部商品(...)" total, the code walks `allvelist` and increments `num` for each entry whose `isIscheck()` is true. But `num` is declared and zeroed inside the loop body. Each iteration therefore starts from zero, and the counter can only ever be 0 or 1. Whatever reads `num` later in the loop sees that value, not a running total.

The fix is to declare `num` once, before the loop, in both places, so it accumulates across iterations. I should check how `num` is used further down. If it is read after the loop, moving the declaration outward also puts it in scope there. If it is only used inside the loop, the display may still update on every pass, which probably needs a look.

A test should check all checked, none checked, several checked, and an empty list. The count should equal the number of checked items, not stick at one.